On the peripheral maintenance checklist screen, tapping the error button on a step's page opens an error list that does not match that step. Step 1 should list the errors recorded for angle 1, such as a broken cabinet door hinge. Separately, retrying after a failed step-info update should resend the same update the user originally made.

The error dialog is filled by presenter.getDetailError, and today it is passed itemChecklistModel.checklistId together with this.currentPage. The presenter probably expects the step index, and currentPage is probably a paging counter or view-pager position that does not line up with the step the user is on. So the wrong step's errors come back. The activity already tracks currentStep, which is the value the rest of the step logic uses, so I will pass that rather than trying to convert currentPage.

In updateInfoStepFailed, the retry calls updateInfoStep() with no argument, which drops whether the original call was the final one. I will pass currentStep == completeStep, so that retrying on the last step updates it as the last step again. A test should open checklist BT-4 at step 1, tap btnBaseMaintenancePeripheralDetailError, wait for the ListContentDialog to show, and assert it contains "Bản lề cửa tủ bị gãy".